In the number picker adapter's row binding, the computed row value sits in a one-letter local `v`. That makes the bounds check and display formatting harder to read than they need to be. Give it a descriptive name, in line with the naming cleanup elsewhere in the app, without changing what any row shows.

When a row is bound, the adapter computes the row's value as startingValue plus step times position. It does this with BigDecimal built from each Float's string, so decimals like 0.1 stay exact. It then shows sign plus the formatted value, but only if the value does not exceed maximumValue; otherwise the row gets an empty string. The result is held in `v`, which says nothing about what it is. I'm renaming it to `value` in both the comparison and the template. There is no shadowing risk: this is a local, and the adapter's properties include `sign`, `startingValue`, `step` and `maximumValue`.

This is a pure rename. The BigDecimal arithmetic, the less-than-or-equal bound, the sign prefix and the `toDisplayString(symbol)` call all stay as they are. Related cleanups probably happen in callers such as PriceFragment, which now names the range values startOffset, maxOffset and offsetStep. No new test is needed beyond checking that existing behaviour holds: start 1 with step 0.5 still gives 1, 1.5 and 2, and rows past the maximum are still blank.